The report list adapter renders only report points. Every view type goes through the same point layout and point binding, so it cannot show opportunity details. We want the same adapter to also show a list of opportunity info entries when it is created for that purpose. Each entry should use its own opportunity info row layout, be bound to its OpportunityInfo data, and show that item's own background. This matters because screens that list opportunity info would otherwise need a separate adapter, or would show the wrong rows.

Right now ReportAdapter switches on its viewType field in getItemCount, onBindViewHolder and onCreateViewHolder, but each switch has only a default branch. Creation always inflates u_report_point_layout, binding always goes through bindPoint, and the count is items.size(). No view type produces anything other than a report point.

I'll add a case 0 to all three switches. In creation, I inflate list_item_opportunity_info through DataBindingUtil as a TextPairBinding, check that it is not null, and wrap it in an OpportunityInfoViewHolder. In binding, I first check the holder with instanceof before casting, so a mismatched holder is skipped instead of crashing. I cast items.get(i) to OpportunityInfo and check it for null. Then I set it as the ViewModelBinding's viewModel, invalidate inside a synchronized block, notify, and executePendingBindings so the row updates right away. I could have routed this through bindPoint, but point binding assumes the point layout, so a separate branch is clearer. The count for case 0 stays items.size(), the same as the default, so the explicit case is only there for symmetry.

A recycled holder could keep the previous item's background, so every bind sets itemView's background from opportunityInfo.drawableResId. That means each item must carry a valid drawable id. It still needs checking that the layout's generated binding really is both a TextPairBinding and a ViewModelBinding, and that OpportunityInfoViewHolder exposes that binding. Callers that build the adapter with viewType 0 must fill items only with OpportunityInfo. A test should check three things with viewType 0: the holder type that gets created, that the view model is assigned to each position, and that scrolling shows the right background per row. Non-zero view types should still render report points.